The dialog's constructor sets up its Yes and No buttons by repeating the same steps for each: create the button, set its label, give it the bold 12-point SansSerif font and turn on the finger cursor. This duplication makes the two buttons easy to drift apart when the styling changes. I'd like each dialog button to be configured in one place, with visible behaviour left exactly as it is.

Right now `OutlineDialogWidget` always creates `mYesButton` with id 20 before checking `theButtonLabel`. When the label is null, it labels that button "Yes" and builds `mNoButton` with id 21, labelled "No". Otherwise it uses the supplied label. The font and `mDoFinger` assignments appear twice, once for the No button inside the branch and once for the Yes button after it. Nothing is broken, but any styling change has to be made in both spots. I'll pull creation and styling into a small helper that takes the listener, id and label and returns a ready `OutlineButtonWidget`. Each branch then just assigns the result. This is cleaner than keeping the early construction of `mYesButton` and patching its label afterwards.

The one subtle point is that the helper takes the widget manager from `mWidgetManager`, not from the constructor's `theWidgetManager` argument. I still need to confirm that the base `Widget` sets that field before this constructor body runs. If it doesn't, the buttons would get a null manager. The ids, labels, font and `mPreferredHeight` stay unchanged. A test should build the dialog with and without a label and check the ids, the labels ("Yes"/"No" or the custom one), the font, the finger flag, and that `mNoButton` exists only in the null-label case.